The fragment binding for the air supply data screen does not fit ButterKnife. It imports an unclear helper, `f.c.a`, to look up its six views. Its release method is named `a()`, which does not match the `Unbinder` contract it claims to implement. Sibling binding classes for other screens have the same problem.

The binding should fill `bg_iv`, `airFan_iv`, `airFanWarning_iv`, `switch_tv`, `handle_tv` and `ppm_data_tv` through ButterKnife's own required-view lookup. It should release them through the standard unbind call, so the fragment builds and can free its views when it is destroyed.

Today the constructor of `AirSupplyDataFragment_ViewBinding` stores the target and assigns each field from `a.c(source, id, "field '…'", Type.class)`. It uses three ImageViews and three TextViews. The class declares `implements Unbinder`, but its overriding method is `a()`. That cannot satisfy an interface whose method is `unbind()`, so ButterKnife's lifecycle never reaches this code by the expected name. The helper `f.c.a` is unclear and is not part of the ButterKnife API the class otherwise relies on.

The call shape of `a.c` (view, id, description, class) matches `butterknife.internal.Utils.findRequiredViewAsType` exactly. I swap the import and the call rather than writing my own `findViewById` plus cast. That keeps the library's behaviour: a missing id or a wrong view type fails loudly, and the message names the field through the description string I already pass. I also rename `a()` to `unbind()` and keep its body. It still clears `target` first and throws `IllegalStateException("Bindings already cleared.")` on a second call, as the comment describes. The same import and lookup swap applies to the other bindings: `PublicAreaLightingFragment`, `AirSupplyValueDetailActivity`, `AreaLightingValueDetailActivity` and `ScanActivity`. Whether any code calls `a()` directly still needs a look, because such callers would have to move to `unbind()`.

A test should inflate a view tree holding all six ids and check that each field is populated with the right type. It should check that a missing id throws with a message naming the field. It should also check that `unbind()` nulls the fields and that a second `unbind()` throws `IllegalStateException`.